Several Robolectric test classes each define their own private copy of the same recursive helper. It collects every TextView's text under a view. The copies are identical and must be kept in step by hand. They add clutter to each test, and a new test either copies the helper again or goes without it. I want one shared way to list the visible texts of a view tree that every test can use. Test behaviour and failure messages should stay as they are.

In BillPaymentTest, the private `texts(view)` walks the view tree. A TextView gives a one-element list of its text. A ViewGroup flat-maps over its children. Anything else gives an empty list. BillPaymentTest only uses it in error messages: when `click` can't find a localized label, and when `next` finds no started activity of the expected type. The same function appears, with TextView and ViewGroup imported rather than fully qualified, in LowCodeEngineRulesTest, SBankCustomViewFactoryTest, LowCodeScreenRenderTest and AccountCarouselTest, and probably in others.

Instead of lifting it into another private helper or a base test class, I'll make one shared extension function, `View.texts()`, in the `com.lornedor.banking.application.branchlocator` package. Each test imports it, and call sites read `activity.window.decorView.texts()`. An extension suits this better than a base class because these tests share no superclass and only need the function. Its placement under branchlocator looks odd for a shared test helper, and I still need to confirm it lives in a source set that all these tests can see. The behaviour must match the old copies exactly, including order and the empty list for views that are neither TextView nor ViewGroup, because assertions like `containsAll` and `in` depend on it.

Files that imported `android.widget.TextView` only for the helper can drop that import. LowCodeEngineRulesTest still uses TextView in `clickText`, so it keeps its import. No new test is needed. The existing suites exercise the extension through their assertions and waits, and they should pass unchanged.